In the add-contract request model, the class-info entry stores its class ID as text but exposes two setters, one taking a string and one taking an int. This leaves the type ambiguous. The class ID should be a single numeric value that can also be absent, read and written consistently.

Today AddContractBean.ClassInfo keeps classId as a String. It has setClassId(String) and also an overload setClassId(int) that converts with String.valueOf, while getClassId returns a String. Callers can pass either form, and anything that serializes or reflects over the bean sees two setters for one property. That can confuse mappers that pick a setter by name. The ID is numeric elsewhere, for example classId is an int in GetClassListBean.ClassInfoBean, so the string form adds nothing. I'm switching the field, getter and setter to Integer and dropping the int overload. I chose Integer over int so an unset class can stay null, which matches arrangingCoursesId being an Integer.

Callers that currently call setClassId with a String, or read getClassId as a String, will no longer compile. They probably need parsing or a direct Integer instead, and each call site still needs a look. Callers passing an int keep working through autoboxing. A test should check that an int or null round-trips through setClassId and getClassId.